The account test suite has no coverage for two flows. One is resetting a forgotten password with an SMS code. The other is changing the bound phone number, which needs a code sent to the old number and then one sent to the new number. Both should be exercised end to end against the fake backend. They should check that the stored password or mobile number on the server really changes.

Tests that log a user in also leave that login saved after they finish. A later test class can then start already logged in. Each test should leave the app logged out.

Right now AccountJobsTest clears the saved login in its @Before setup, right after starting BackendServer and granting storage permissions. Nothing clears it once a test ends. Within the class that is harmless, because every test starts by wiping the login. The next test class that runs in the same process may not do that, though. A test in this class that calls TestUsers.loggedIn leaves a live login behind, and that class then starts in an unexpected state. OneLoginTest has the same weakness: its @After only resets the carrier token. So I want an @After in AccountJobsTest that saves a null login, and I want OneLoginTest's existing noCarrierToken teardown to also clear the login. I'm keeping the clear in @Before as well. That way this class does not depend on whichever class ran before it cleaning up properly.

For the forgotten-password case I create a user in the fake backend under a fresh mobile number. Then I drive ForgetPasswordActivity directly: fill et_forget_phone, tap tv_forget_code, and wait until BackendServer records a code for that number. Next I type the code into et_forget_code and a new password into et_forget_password, and tap tv_reset. The assertion waits until the backend user's password equals the new value. The request is asynchronous, so a fixed check right after the click would race. Await.until is the pattern the rest of the class already uses. Checking the server-side user field tests what actually matters, which is that the password changed. A toast or a finished screen would only show the UI reacted.

The phone change spans two screens. ModifyPhoneActivity is started with the current mobile passed as the "code" extra. That is probably how the real caller hands over the old number; the extra name is unclear but I match it. On that screen I request a code, wait for it to arrive for the old mobile, enter it in tv_code, and press btn_next. Then I pick up the launched intent with the existing next helper and build ModifyPhoneV2Activity from it. Building from that intent means whatever extras the first screen passes along really reach the second one, rather than me making them up. On the second screen I enter the new number, request a code, wait for it for the new mobile, enter it, and press btn_next. The final wait is for user.mobile to equal the new number.

Each test uses its own distinct mobile number. That keeps lastCode lookups from picking up a code left over from another test, in case the backend state outlives a single test. The tests reference ModifyPhoneActivity, ModifyPhoneV2Activity and ForgetPasswordActivity, so I add imports for them between the android.widget.EditText and android.widget.TextView imports. I also import org.junit.After.

What these tests pin down is the server-side outcome of each flow and the need for both codes in the phone change. If either code step were skipped or sent to the wrong number, the waits on lastCode or on user.mobile would never be met.